When a new change mark triggers the download of offline files, the progress text "Скачивание оффлайн файлов: step / total" is updated but the popup loader is never made visible, so the user sees nothing while the files download. The popup should appear for the whole download and disappear when the list finishes or a download fails.

Right now `download` builds the loading message and only calls `setPopupLoaderText` on the `SliderContext`'s `mSplashController`. Nothing in this path shows the popup, so the text lands in a hidden container. `download` recurses through the file list, once per file. The sequence ends either in the failure callback, which reports to `downloadingListener` and calls `onPreparationDone`, or in the success branch when `fileNames` has no next element, which calls `onEndDownloadingList`.

I'll call `showPopupLoader(loadingMsg)` at the top of `download`, before the text is set. Calling it on every step is harmless because the popup is already up after the first file. I'll call `hidePopupLoader()` at both ends. On failure it goes before `onPreparationDone`. On success the single-line else becomes a block, and the hide goes before `onEndDownloadingList`. The hide does not depend on either listener being present, so the popup always closes.

Tests should pin down four things. The popup is shown right after `handleChangeMark` starts. Its text reads "1 / 1" for a one-file list. It hides after success, and it hides after a failed or unsafe download too.